Sorting the statistics list by name crashes when an entry other than the first compared has no name, or gives an inconsistent order. Also, recycled list rows without an image sometimes show another entry's picture. Null names should sort first reliably, and rows should show the right image.

The name comparator in StatisticsListActivity returns -1 whenever o1 is null, even when o2 is also null. When o1 is non-null it calls o1.compareTo(o2), which throws a NullPointerException if o2 is null. So two null names don't compare as equal, which breaks the comparator contract, and a non-null name compared against a null one crashes the sort. I want a symmetric comparison: both null gives 0, only o1 null gives -1, only o2 null gives 1, and otherwise the strings are compared. That keeps the intent in the existing comment that null names sort before the others. I'm keeping it inline rather than switching to a null-aware comparator helper, to match the surrounding code.

In the row view, the image branch loads through Picasso into list_item_image. The fallback branch sets the no_image drawable directly, but a pending Picasso request from the row's earlier use can still finish afterwards and overwrite the placeholder. Cancelling any request on that ImageView before setting the drawable fixes that. A test should sort a list with several null names mixed with real ones, and scroll a list that has both imaged and image-less rows.